The reward interactive view, the overlay with a title image, a subtitle, a logo, a close button and a watermark, builds its layout with references that do not line up with the rest of the project. View ids go through `R.ViewIds` rather than the normal resource id class. ConstraintLayout constraints are set through single-letter fields whose meaning is unclear. The click coordinate comes from a JSON helper. The view should build against the standard resource ids and the public ConstraintLayout API, keep exactly the same layout and click behaviour, and be readable to the next person who edits it.

Right now `RewardInteractiveView` assigns every id from `R.ViewIds`: the container, the background, the title, the subtitle, the logo and the close button. `onClick` compares `view.getId()` against those same constants. The ConstraintLayout parameters are set through fields called `d`, `g`, `h`, `i`, `j`, `k` and `N`. Their meaning is unclear from the names, and they are not the documented fields of `ConstraintLayout.LayoutParams`. This file and the neighbouring views probably don't build cleanly against the real libraries, and nobody can check the layout by reading it. The click label comes from `JsonUtil.getViewCoordinate`, which is an odd place for a view-geometry helper.

The cause is simply naming. The same kind of cleanup is under way in sibling classes. `AdWebCardView` and `RewardAdView` move from `DensityUtil` to `ViewUtils`. `SplashView` replaces `ContextCompat.g` with `getColor` and its single-letter constraint fields with named ones. `AdWebCardView` also switches its ids from `R.ViewIds` to `R.id`. I want this view to match them, so that every view in the module speaks the same vocabulary.

To get the field mapping right, I use the way `SplashView` translates the same letters and check it against what the layout plainly intends:

- `d` → `leftToLeft`
- `g` → `rightToRight`
- `h` → `topToTop`
- `i` → `topToBottom`
- `j` → `bottomToTop`
- `k` → `bottomToBottom`
- `N` → `verticalChainStyle`

Read that way, the content block is pinned left, right and top to the parent, and its bottom sits on top of the close button. The close button is pinned left and right to the parent, its top sits below `qy_reward_interactive_background`, and its bottom sits on the parent bottom. Together those two views form a vertical chain, and a chain style of 2 probably means packed. The watermark sits at the parent's bottom-right with 40 px margins.

That reading is coherent, which gives me confidence in the mapping. I keep the literal `2` rather than swapping in a named constant, so the value cannot drift during what should be a pure rename.

The alternative would be to keep the unclear fields and add comments. That leaves the code tied to names the library does not expose, so I rename instead. For ids, every `setId` call and every id used as a constraint target or in `onClick` must move together. A mismatch would fail silently: either a constraint points at an id no view carries, or a click falls through the `if` checks.

There are two pairs to watch. The content view's id must be `qy_reward_interactive_background`, because the close button anchors to it. The close button's id must be `qy_trueview_welfare_close`, because the content's `bottomToTop` points at it. `onClick` has to keep returning early for the container id and routing the close id to the callback.

The coordinate helper moves to `AdUtils.getViewCoordinate`. I should check that it exists there with the same signature and return type that `event.label` expects. Other callers of `JsonUtil.getViewCoordinate` and of `R.ViewIds` elsewhere still need a look, along with whether the `R` class actually defines these ids under `id`.

A test should pin down the layout and the clicks in both orientations:

- Inflate the view in portrait and in landscape.
- Assert that the content and close params carry the expected anchors and a vertical chain style of 2.
- Assert that the watermark is bound bottom-right.
- Confirm that a click on the container produces no callback.
- Confirm that a click on the close button produces the close event.
- Confirm that a graphic click produces a click request whose label comes from the coordinate helper.